The visit-history spreadsheet export disagrees with what the app shows. Readings entered as 1.2 come out as long binary fractions. The saturation index column does not carry the value Results computed for the visit. The suggestions column does not contain the advice Results saved, and it leaves out the newer tests such as TDS, phosphate, copper and iron. The price total also differs from the report, because every line is summed the same way. Users send this sheet to customers and keep it for records, so each value should match the screen and the report.

For each test column the export currently calls getDouble on the cursor. The readings are stored as floats, so a value typed as 1.2 comes back widened to a double with float noise, and that noise ends up in the cell. I want the value the screen shows. I can read it with getFloat, pass it through Float.toString, and then parse the result as a double. That gives the shortest decimal the float represents, which is what the user typed. It is simpler than rounding to a fixed number of places, which would cut off legitimate precision on some tests. The existing rule still applies: a value of -1 means the reading was not taken, and the cell stays empty.

The "si" column needs different handling. The saturation index Results computes is stored as text in lsi_t1, not as a float in a column of that name, so reading "si" numerically probably gives nothing useful. For that key I parse the lsi_t1 text. Results probably formats it with the default locale, so I parse it with the locale's NumberFormat rather than Double.parseDouble, which would fail on a decimal comma. If the text is missing or cannot be parsed, I return -1 so it falls into the existing "not taken" branch and no cell is written.

The suggestions array points at the *_t1 columns. Since lsi_t1 holds the index text, the advice Results saves probably lives in the *_t2 columns, so that is where I point the array. I also add the tests that were missing: tds, phmb, phosphate, nitrate, silver, copper, iron and halogen. Without them, advice for those tests never reaches the sheet. The order should follow the order Results uses, ending with lsi and csi as it does today. I still need to check that every one of these *_t2 columns exists in the chemicals table.

The price total adds maint_price_extended for every line. The report instead uses maint_price for maintenance items. For supplies it uses maint_price_extended when the extended flag is "Y", and otherwise price times quantity. I apply that rule per line so the two totals agree. The cost total stays as it is, cost times quantity. The quantity is a float, so multiplying it into a double is fine for a total.

A test should run a real visit through Results and then export. The visit should have a free chlorine of 1.2 and enough readings for a known LSI: pH 7.9, alkalinity 60, hardness 300 and 77 °F, which gives 0.26. It should include a maintenance item, a supply whose quantity is typed in, and an extended-price supply. The test should assert that the free chlorine cell is exactly 1.2, with no tolerance. It should find columns by header name, check that "si" reads 0.26, and check that the suggestions cell contains the advice Results produced. It should also check the price total against what the report would show for the same items.